The saved-image screen calls the ad helpers under names that no longer match the helper class the other screens now use, and it enables the action-bar home arrow through unclear one-letter methods. The screen should show its interstitial and banner the same way the other list screens do, and keep a working up/home arrow.

Right now LoveSavedImage's onCreate calls SplashLaunchActivity.loadInterstitialAd and showBannerAd with the btm10, ads2 and bannerads views. The other screens in this set are being moved to showFacebookInterstitial and loadBannerAd, so this screen should follow to stay consistent. The call order after setContentView, and the three views passed, stay as they are. I still need to check that SplashLaunchActivity exposes exactly these names. The action bar is also set up through d(true) and e(true). It isn't clear which flag each one sets. The intent, given the comment about the home arrow, is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I name those directly. The null check on getSupportActionBar stays, because some themes have no action bar. A quick manual check should confirm three things: the screen opens, a banner appears in the bottom area, and the up arrow shows where an action bar exists.